The robot's main class still walks its bullet and wave lists with untyped iterators and casts every element back to BulletFollower. The compiler flags these raw-type uses, and the same cleanup is wanted alongside in related classes: needless Integer/Double wrapping, the deprecated Double constructor, an unparameterised Pair, and a stray semicolon. I want this warning noise gone so real problems stand out in the build output and a wrong element type is caught at compile time rather than by a ClassCastException mid-battle. Robot behaviour must stay exactly the same.

Today every loop over myBulletsFired_ and enemyBulletsFired_ declares a bare Iterator and casts each it.next() to BulletFollower. This happens in the main turn loop, which checks IsValid against enemyPosition_ or myPosition_ and feeds StatusBuilder.GetValueOfPositionOnBulletFollower. It also happens in the shadow pass that calls FoundBulletShadows on enemy waves, when a new enemy wave is created and checked against my own bullets, in the bullet-hit-bullet and hit-by-bullet handlers that compare firePos_ distance with bulletSpeed_ times elapsed turns, and in onPaint. The casts do nothing useful. They only hide the element type from the compiler and produce raw-type warnings.

The fix is to type each iterator as Iterator<BulletFollower> and drop the casts. The other route would be to suppress the warnings. That keeps the casts and loses the compile-time check, so I prefer the typed declaration. I could also rewrite the loops as enhanced for loops, but some of these loops probably remove expired followers through the iterator after the IsValid check. Keeping the explicit Iterator leaves that removal path as it is and keeps the change small. For the typed declaration to be warning-free, both lists need to be declared with BulletFollower as their element type. I still need to check those field declarations and tighten them if they are raw.

One detail matters. In the main loop and the shadow block, the variable it is reused: it is assigned from myBulletsFired_ first and then from enemyBulletsFired_. With a single Iterator<BulletFollower> declaration, that only compiles cleanly because both collections hold the same type, which the existing casts already assumed. If someone later stores a different wave type in one of the lists, this now fails at compile time instead of at runtime. That is the point of the change.

The related classes get the same cleanup. PredictFireablePositions adds the int turn straight to positionsTurns_ and lets autoboxing handle it, instead of calling Integer.valueOf explicitly. PredictorHistory passes val directly to addPoint instead of the deprecated new Double(val). Boxing through valueOf may hand out shared instances, so I should make sure whatever consumes these points compares values and not references. That is probably already the case, but it is worth a look. In BulletFollower, bulletShadows_ receives a Pair<Double> instead of a raw Pair, and the doubled semicolon after p2's initialiser goes. None of these alter the loop logic or the early return once a shadow is recorded.

Nothing observable should change. A check should confirm that the project compiles with no raw-type or deprecation warnings from these sites. It should also pin behaviour: for a fixed sequence of scan and bullet events, the same followers are invalidated and removed, the same values reach the predictor history, the same shadows are recorded, and onPaint draws the same waves as before.